Changing the text size on this screen leaves the quick-check grid behind. Its cells were scaled once when first bound, and a tag kept them from ever being rescaled. After a later increase or decrease, visible cells keep the old size and recycled cells stay stale. The grid should follow the current scale both right away and on rebind. The overflow menu also needs entries for claiming a business and for seeing new businesses. In non-scrolling mode, the toolbar should carry no scroll flags at all.

Today changeTextViewSize only treats the tag as a yes/no marker. If setScale is on and the tag is null, it sets the tag to Boolean.TRUE and adds scaleValue to the text size. Any later change to scaleValue therefore never reaches a cell that already carries the tag. The resize handler calls changeViewSize on mSwipeRefreshLayout with a step of 3 or -3 and then stores the new total. It never touches quickcheckGridView's cells, so the grid keeps whatever size it got at first bind.

I'll make the tag hold the offset already applied, as a Float, instead of a flag. The method reads that offset, treating anything that is not a Float as 0. If the offset differs from scaleValue, it shifts the size by scaleValue minus the offset and stores scaleValue. The shift is relative to the current size, so cells that are bound again, resized in place, or scaled back down all end up matching the running total without compounding. After the step, the resize handler will walk quickcheckGridView's children, look up R.id.textview in each, and call the same method if the view is a TextView. Null-checking the grid covers subclasses that don't have one. This still assumes nothing else uses that tag, which the comment should keep saying. A test should resize up and down several times with recycling and check that the size equals the base size plus scaleValue, and that calling twice at the same scale changes nothing.

Two smaller changes go with this. The menu switch gets cases 2 and 3, which open BusinessClaimActivity and NewBusinessesActivity through IntentBuilder. The non-scrolling branch currently passes -1 to setScrollFlags, which sets every flag bit. I'll pass 0 so that no flags are set.